Hotel orders go out with the stay dates reversed. When a guest books a room, the check-in date is sent as the occupancy start and the check-out date as the occupancy end the wrong way round, so the server receives a stay that runs backwards. Orders should carry the check-in date as occu_start_date and the check-out date as occu_end_date. Separately, the activity helpers this order screen relies on, such as the logged-in user id lookup and the empty-field prompt, are being unified under new names across the app, and the hotel order flow must keep working with them.

Today the validation and submit path in HotelOrderClickListener builds requestParams from the contact name, phone, guest name and room count, then leaveDate before liveDate. The comment above it records the result: occu_start_date takes leaveDateView's text and occu_end_date takes liveDateView's. That is the bug. liveDate is the check-in date and leaveDate the check-out date, so the start of the stay is filled with the departure day. The fix is to put liveDate first and leaveDate second, and to rewrite the comment so it states the corrected mapping. I could swap the two values further down where the array is consumed, but that would hide the ordering in a second place. Fixing it where the array is built keeps one source of truth. The later entries also use activity.liveDateText and activity.leaveDateText, and I leave those alone because they are not what the comment says is wrong.

The other part of this work is mechanical. The base activity API is being renamed across the project: getUserId becomes getLoginUserId, and the various empty-field prompts, including promptInput here, become showInputError. This listener calls into the activity, so its four empty-field checks (联系人姓名, 联系人电话, 入住人姓名, 房间数量) and the user_id put into orderParams have to follow the rename or the code will not compile. The behaviour should stay the same. Each empty field still stops submission with a prompt, and the room-count limit of 15 still shows its toast.

A test should submit an order with distinct check-in and check-out dates and assert that the start parameter equals the check-in text and the end parameter equals the check-out text. Checks that each empty required field blocks submission would confirm the renamed prompt is still wired to the right input.